The PNG recoloring class is cluttered with casts that do nothing. Values that are already `int` are cast to `int`, `byte` locals are cast to `byte`, and the CRC helper casts its own `int` result. This adds noise, triggers redundant-cast warnings, and makes it harder to spot the casts that do matter, such as the narrowing ones that pull colour channels out of a packed colour. The same pattern appears in the asset utility and animation loader. I want these useless casts cleaned out. The CRC table, CRC values and recoloured palette bytes must come out exactly as they do now.

In the CRC table builder, `item` is combined with `0xEDB88320` or shifted with `>>>`, and the result is wrapped in `(int)`. The literal is an `int` and so is `item`, so the expression is already `int` and the cast changes nothing. The CRC routine is the same: `crc`, the table entries and `crc >>> 8` are all `int`, and `~crc` is `int` too. In the palette loop, `colorIndex` is cast to `int` when the loop index is set, which is probably a no-op as well, since it is added to `length` in the loop bound. `dstR`, `dstG` and `dstB` are `byte` locals, yet they are cast to `byte` again when stored into `sourceByte`.

I only want to drop casts whose removal cannot change a value. The casts that build `dstR`, `dstG` and `dstB` from `dstColor` with shifts and `& 0xFF` are real narrowing casts and must stay. Without them the code would not compile, and they define the channel bytes. The same rule applies elsewhere. In the asset utility, the `(byte[][]) null`-style casts on early returns are pointless. In the animation loader, `(short) dis.readByte()` is a widening from `byte` to `short` with sign extension, so it stores the same value with or without the cast. The `(int)` around `resX.length` is also redundant. I will leave the `0xFFFFFFFF` initial value and the `& 0xff` table index alone.

Nothing should change in behaviour, so a test should pin down exact output. It should check the CRC of a fixed byte range against a value recorded before the cleanup, including bytes with the high bit set, since sign extension in `crc ^ sourceByte[...]` is where a careless edit would show. It should also check that recolouring a sample palette, both through the `src` matching branch and the direct-replacement branch, gives byte-identical results and chunk CRCs.